The codebase is full of casts that add nothing, such as (News), (Live) and (Qanswers) on the results of GsonInstrumentation.fromJson, (Gson) on values already checked with instanceof Gson, and element casts on typed lists. They clutter the code, trigger compiler and IDE warnings, and hide where a cast is really needed. They should go, with behaviour left exactly as it is.

In the adapter's goDesc handling, each entity type checks whether mGson is a Gson and, if so, calls GsonInstrumentation.fromJson with (Gson) mGson and then casts the result to News, Live or Qanswers. I am fairly sure fromJson takes a Class<T> and returns T, so the outer cast is redundant. Dropping the inner (Gson) cast compiles only if mGson's declared type already fits the parameter. That is probably true, since the instanceof check hints it is declared as Gson, but I need to confirm the declaration before touching it. I also need to check the Gson-taking signature of toJson and WebViewInstrumentation.setWebViewClient for the same reason.

I am only deleting casts, not collapsing the instanceof branches. Both branches stay, so behaviour cannot change, and any simplification of that structure can wait for a separate cleanup. The same sweep covers other classes: the casts on the fromJson and toJson calls in VideoActivity, and the list-element casts in PersonalWenbaFragment, ChannelFragmentVideo and GuessHabitFragment, where the lists are presumably generic. There is no runtime effect to test. What has to hold is that the build compiles with no new unchecked warnings and that parsing the type 2 nested news still reaches the right screen.